In Robolectric tests, every test after the first in the same JVM reuses the one ProcessLifecycleOwner singleton. It keeps the earlier test's lifecycle state, start/resume counters and observers. The app's process-lifecycle handling therefore sees stale foreground/background state, and earlier applications keep reacting to events. Each test application should begin with a fresh process lifecycle, the same as a new Android process.

Today TestWeldaTraApplication.onCreate starts the InitializationProvider the first time. On later runs it calls ProcessLifecycleInitializer().create(this) again, because AppInitializer only runs initializers once per JVM. That attaches the current application to ProcessLifecycleOwner. But ProcessLifecycleOwner.get() is a process-wide singleton. Its LifecycleRegistry still holds the observers the previous test's application registered, and it keeps whatever state that test left. The startedCounter and resumedCounter may be nonzero, and pauseSent/stopSent may be false. The next test therefore inherits a lifecycle that may already be STARTED or RESUMED, and the old application's observers still fire.

The singleton is static and final inside androidx, so I cannot swap it out. Instead I reset its private fields by reflection before re-running the initializer: a new LifecycleRegistry(owner), both counters set to 0, and pauseSent and stopSent set to true, which matches a freshly created owner. A new registry also drops the stale observers. This depends on those private field names, so a lifecycle library upgrade could break it, and it should fail loudly in that case. A test should check that a second application in the same JVM sees the process lifecycle begin in its initial state and get fresh events.